The server-info listener in FirebaseManager uses local names that do not say what they hold: a trailing-underscore `firebaseServerInfo_`, a numbered `value1`, and `infoExist` for the private item map. This makes the nested callbacks hard to read and easy to misread. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The server-info callback checks that the snapshot value is a HashMap. It round-trips the value through Gson into a FirebaseServerInfo, reads serverDateTicks, and may then open the private items connection. Inside that nested lambda, the inner snapshot value is called `value1`, next to the outer `value`. It is cast to a HashMap called `infoExist`, which suggests an existence flag rather than a map of private items. The deserialized object carries a stray trailing underscore. None of this is wrong at runtime, but two similarly named `value` variables in nested scopes invite confusion.

I'll rename the Gson result to `firebaseServerInfo`, the inner value to `privateValue`, and the map to `privateItems`. I still need to check that no field or variable named `firebaseServerInfo` is in scope that the new local would shadow and confuse. Java rejects a lambda local that redeclares an enclosing local, so the new names must also not clash with anything in the outer lambda. The types, casts, the flag logic and the call to parseItemsFromFirebase stay as they are. No other file refers to these locals. A test has nothing new to assert. The existing behaviour, where private item updates reach iPrivateFirebaseListener with the shared privateItemStatusList, should simply keep passing.